The exam class popup binding, like several sibling bindings in the paper library, depends on an interface and a helper under the unclearly named package i1 (a_2, b_2). It also reaches layout and view IDs through the separate R$layout and R$id classes. This makes the binding hard to read and keeps it apart from the standard view-binding contract that the rest of the app expects. I want this binding to behave like an ordinary AndroidX view binding, using the library's normal R class. Inflating and binding must fail in exactly the same cases as today.

Today SubjectLayoutPopupExamClazzBinding declares that it implements a_2, and every child lookup inside bind goes through b_2.a(rootView, id). The layout passed to the inflater in inflate comes from R$layout.subject_layout_popup_exam_clazz, and each ID comes from R$id. The bind method walks six children: the app bar LinearLayout, the cancel and confirm AppCompatTextViews, the ViewPager, the grade RecyclerView and the TabLayout. Before each lookup it stores the ID in the local id, so that a break out of the missingId block reports the view that was actually absent.

The problem is readability and interoperability, not behaviour. a_2 and b_2 have unclear names, and nothing in this file says what they do beyond what their use implies. b_2.a is clearly a child lookup by ID that returns null when the view is missing, and a_2 is clearly the binding contract. Other code that wants a generic binding probably expects androidx.viewbinding.ViewBinding, and this class does not satisfy that type. The R$id and R$layout form also reads oddly next to the usual R.id and R.layout, and the info binding in the same library already imports plain R.

I am moving to the standard pieces rather than renaming the i1 types. ViewBinding is the contract this class already fulfils in shape, and ViewBindings.findChildViewById matches the null-on-missing contract the bind loop relies on. The three sibling bindings getting the same treatment (the exam type, exam secret and fifty activity info bindings) use exactly this pair, so keeping one pattern across the library matters more than any local variation. Imports collapse to a single com.alnevel.library.paper.R plus the two androidx.viewbinding types.

The control flow stays exactly as it is. The labelled missingId block, the assignment of id before each lookup, the null checks and the casts do not change. Only the lookup call and the way the ID is referenced differ. The inflate path keeps inflating with attachToParent false and then adding to parent itself when requested. That still assumes parent is non-null whenever attachToParent is true, and this change neither fixes nor relies on that assumption. I need to confirm that R.id.itemPopupExamClazzViewPager, R.id.itemPopupExamGradeRv, R.id.itemPopupExamRightTabLayout and the snake_case IDs resolve under the library's R exactly as they did under R$id. The camelCase and snake_case mix is carried over unchanged.

Beyond the siblings shown, other bindings in the library probably still use a_2 and b_2 and need the same conversion. The module needs the androidx viewbinding artifact on its classpath, which I still need to check in the build setup. Once nothing references the i1 types, I can look at whether they can be dropped. Any caller that typed a variable as a_2 will need to switch to ViewBinding.

A test should inflate the popup layout and assert that bind returns a binding whose six fields are the expected non-null children and whose getRoot is the LinearLayout root. It should also assert that the binding is an instance of ViewBinding. A second case should bind a root missing one child, for example the grade RecyclerView. It should check that bind throws and that the message names that ID's resource name, which confirms that id still tracks the failing lookup.